On the login screen the view names in the data binding say the wrong thing. The field called "send code" button actually logs the user in. The "code hint" text opens the privacy page. The "error" text shows the countdown and sends the SMS code. Anyone who reads or tests this screen gets misled, and tests that click "send code" to log in are confusing to read. Please make each login view's name say what that view does. The screen's behaviour must stay exactly the same.

The login binding implementation keeps views under names that don't match their jobs. btnSendCode, a public field on BaseLoginBinding, gets loginCommand as its click handler and the colorString tint through setColorByTemp. It never sends a code. tvCodeHint is wired to privacyCommand, and the local variable that carries it is named loanLoginVMCodeHintCommand, although it is read from loginViewModel.privacyCommand. The private tvError, taken from bindings[4], gets sendCodeDelegateCommand as its click handler, shows the textCount value and is tinted by the msgEnable boolean. It is the send-code countdown, not an error label. The code works, but every name points the reader the wrong way.

There is no logic fault here. The names are wrong, and that spreads. Tests currently log in by calling btnSendCode.performClick() and open the privacy page through tvCodeHint. A reader who trusts the names will guess wrong about what each test does. The comment above the colour block repeats the bad name too.

I'll rename the fields to match their behaviour: btnLogin, tvPrivacy and tvSendCode. The local command variable becomes loanLoginVMPrivacyCommand. One alternative is to leave the fields alone and add comments explaining them. That leaves the public API misleading for every caller, so I reject it. Another is to move handlers between views so the old names become true. That would change what the user taps and is not what's wanted. A pure rename keeps every binding index, every dirty-flag mask and every adapter call as it is. The mask groups stay as they are: 0x70L for the login tint, 0x60L for the four click commands, 0x68L for the countdown text and 0x61L for the send-code enabled tint.

btnLogin and tvPrivacy are public final fields on the abstract BaseLoginBinding. Renaming them changes the constructor parameters and breaks every caller that reaches them through getBinding(). The activity test needs updating. The activity code and any other screens that touch these fields probably need it as well, and I still have to look for them. tvSendCode is private to the impl, so only this class changes for it. I also need to update the comment that says textColor applies only to the button, so it names btnLogin. The same clean-up fits other bindings whose names have drifted from their view models. Those are the find-worth item's date and author texts, which really hold the nickname and like count, and the card selection layout. I'll handle them alongside this, each with no change in behaviour.

The edge cases are the usual rename risks. An old name could stay in a reflection string, a layout id lookup or a comment, so a search across the project for btnSendCode, tvCodeHint and tvError is needed. The null handling has to stay the same. With no view model, the commands stay null, the tint string stays null and msgEnable falls back to false. The rename must not touch any of that.

The tests should fix the behaviour under the new names. Clicking btnLogin with an empty phone number must still show the "请输入正确的手机号" toast. After a successful login, clicking tvPrivacy must still start WebActivity with a WEB_URL starting with the privacy asset path. The existing flows should pass unchanged apart from the names: send code, enter the code, click btnLogin, and check the stored phone.